The stepper in the value badge is sized with loose float parameters: a font size, an arrow height and an arrow width. Its label should follow the app's shared typography, and its arrows should be sized in proper units, so it matches the other steppers.

Right now ValueBadge calls Stepper with fontSize = 28f, arrowHeight = 12f and arrowWidth = 16f. These are unitless floats, so the badge's text never goes through a theme text style. Stepper is probably moving to a TextStyle plus a single icon size. That change has to land in Stepper itself and in every other caller, which still need a look. For the badge, I keep the 28 size but express it as StepperLabelStyle.copy(fontSize = 28.sp). The label then inherits the shared style's other properties and only overrides the size. I don't build a fresh TextStyle, because that would drop the theme defaults.

One square icon size replaces the separate height and width. I pick 16.dp, the old width, so the arrows come out square instead of 12 by 16. I need imports for sp and StepperLabelStyle. A test or preview should check that the badge still fits within fillMaxHeight and that a value of 0 still hides it.